The deposit screen's view model calls the shared HTTP client through two single-letter methods, `d` and `e`. From the name alone you cannot tell which one sends a request body. Other view models reach the same client through different names again, so the same kind of request looks different in each file. That makes the request code hard to read and review.

Please bring the deposit flows onto the client's common, descriptive method names used elsewhere. This covers refund cancel, quota query, refund check, refund, refund reasons and the Alipay account submission. Endpoints, payloads and result handling must stay exactly as they are.

In this view model every request starts with `http.d(path)` or `http.e(path, bean)`. `d` is used only with a path: refund cancel and the refund pre-check. `e` always gets a second argument: the city code, the refund data, `S_SettingId(144)` and `S_AliPayPhone`. So `d` is the no-parameter request and `e` is the request with a body. The names don't say that, which is why reading the file is harder than it should be. `UpgradeVM`, `UserVM` and `OrderUtil` have the same split under other names (`requestNoParams`, `requestWithData`, `getData`). They are being moved to `getData2` for no-parameter calls and `getDataWithParams` for calls with a bean. I follow that same pair here rather than keep a per-file alias, so every caller reads alike.

The mapping is mechanical: `d` becomes `getData2` and `e` becomes `getDataWithParams`. Nothing after the call changes. The mappers `FuncBooleanResult`, `parseDepositValue`, `parseRefundCheck` and `parseRefundReasons` stay. So do `subscribeOn(Schedulers.b())`, the main-thread `observeOn` and the lifecycle binding. Paths and beans pass through unchanged. That includes the fixed id 144 for refund reasons and the null phone falling back to an empty string. The one thing to get right is not swapping the two methods. A parameterised call sent through the no-parameter method would either not compile or quietly drop the body. Matching on argument count guards against that.

The client class itself probably has to expose these names for all callers, so it still needs a look. Any other uses of `d` or `e` elsewhere in the project would break once the old names go. A test should check that each of the six deposit actions still hits the same endpoint path with the same bean. It should also check that a success and a failure `Result` still reach the same LiveData outcome as before.